The dashboard test that changes the weekly activity target only checks that the "target changed" confirmation text shows up somewhere on the screen. It should also confirm that the message in the dialog is actually readable and fully visible to the user, not clipped or hidden.

Right now the test waits until AppRun.texts(screen) contains the DASHBOARD_ACTIVITY_TARGET_CHANGED_NEW string and asserts that it does. Then it polls the summary API for a target of 180 and checks graph_summary_subtitle. That proves the string exists somewhere in the view tree. It does not prove the user can see it: a message that is cut off or laid out off-screen would still pass.

I want to find the specific TextView behind the message and check how it is shown. I walk the decor view with views(..., android.R.id.message) and keep the one whose text contentEquals the expected string. Then I pass it through ClassesJobsTest.readable and ClassesJobsTest.seenWhole, which the classes tests probably already use for this kind of check, so I reuse them rather than write new ones. If no match turns up, message stays null, and the helpers should then fail the test. The API and subtitle checks after it stay as they are.